The response marshallers in app.graphql, such as the writer for GenerateWorkoutsQuery.Routine2, are written against opaque types and one-letter methods (ec.n_2, ec.t_2, cc.p_2, a, c, d) instead of Apollo's public API. That makes them hard to read and keeps them from plugging cleanly into Apollo. They should use Apollo's named marshaller, writer and field types, with unchanged output.

ForumWriter takes a GenerateWorkoutsQuery.Routine2 and writes it. In a(ec.t_2) it checks that the writer is non-null, pulls the FIELDS array, writes typename at index 0 with d, and writes strengthTraining at index 1 with c, passing ListWriter2.INSTANCE to handle each item. The names are unclear, but their roles line up with Apollo: ec.n_2 acts as ResponseFieldMarshaller, ec.t_2 as ResponseWriter, cc.p_2 as ResponseField, d as writeString, c as writeList. Sibling writers like NameWriter, InputMarshaller and ForumPostDataWriter are moving to the same Apollo types, so this class has to match them. Renaming its method alone would break the interface contract.

I'll implement ResponseFieldMarshaller, rename a to marshal(ResponseWriter), and type the array as ResponseField[]. The field order and the ListWriter2 delegate stay the same. The p3.e_2.h null check stays too, since it isn't part of this cleanup. Two things still need a look: whether ListWriter2 and Routine2.FIELDS already use the Apollo list-writer and field types, and that nothing else still calls a. A test should marshal a Routine2 with a null strengthTraining list and with a populated one, and check the typename and list output.